Several Compose lambdas declare their locals with types that don't match the values they hold. In InvoiceComposeLambda, the result of `currentNode()` is typed as `ComposeNode`, and the state argument in case 4 is cast to `MutableState2`. Sibling classes do the same with `MutableState2` and `ValueWriter`. The declared types should be the real Compose runtime types: the composition-local map, `MutableState`, and `Composer`. Then these classes type-check against the runtime and receive a genuine state object without a failed cast. Behaviour of the composed UI must not change.

In InvoiceComposeLambda there are three layout blocks: one row and two columns. Each reads `currentCompoundKeyHash`, calls `changedInstance3.currentNode()` and stores the result in a local typed `ComposeNode`. It then materializes the modifier and starts the node. In the `case 4` branch, `obj3` is cast to `MutableState2` before the skip check on `intValue3`. The value coming back from `currentNode()` is used the way a composition-local map is used: it is captured next to the key hash and modifier before the node is emitted. So `ComposeNode` is probably the wrong declared type. Likewise, whatever `obj3` holds is probably a plain runtime `MutableState`, so the cast to `MutableState2` is either a compile error against the runtime or a ClassCastException waiting to happen.

The fix is to retype those four locals as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.MutableState`. I use fully qualified names instead of imports because the file already relies on short names like `ComposeNode` and `MutableState2` elsewhere. An import could shadow or collide with them, while qualification touches only these declarations. The variable names `composed3`, `composed6`, `composed9` and `mutableState2` stay as they are, so every later use keeps compiling as long as those uses accept the runtime types. I still need to check each use site after the declaration, in case something expects a `ComposeNode` method.

This cannot be fixed in one file. TaxDataFormContent and EnvironmentPickerContent store `MutableState2` fields and take them in constructors. That means every caller that builds them must now pass runtime `MutableState`. Lambdas that cast `obj2` to `ValueWriter` need to cast to `androidx.compose.runtime.Composer` instead, including the `ValueWriter.Companion` access in ComposeContentLambda7. I'll search for any remaining `MutableState2`, `ValueWriter` or `ComposeNode` local fed from `currentNode()`, `currentCompositionLocalMap()` or `getCurrentScope()`.

A test should invoke InvoiceComposeLambda's `case 4` with a real runtime `MutableState` and confirm the cast succeeds. It should cover both a skipped and a non-skipped flag value for `intValue3`. It should also compose the row and column blocks and check that the emitted layout is unchanged. Compiling the module against the Compose runtime is itself part of the check.